The device album list (DeviceAlbumAdapter) no longer matches the shared helpers it calls. The safe lookup of a list entry by position is now called on the list, and the native-banner holder's bind parameters have new names. The adapter has to follow both so it compiles and still shows its folder-list or folder-grid native ad.

In onBindViewHolder the adapter looks up the row type with position.getOrNullAt(list), reading dataType and falling back to false when the entry is missing. A false type matches no branch, so nothing is bound for an out-of-range position. The native-banner branch calls bind with whichAdUnitToShow and layoutId as named arguments. The helper and bind appear to have been reshaped. The lookup is now an extension on the list that takes the position, and bind's parameters are now xMediatorListPlacement and xMediatorLayoutOverride. The sibling adapters are being moved to the same forms.

I'll keep the change to a rename. I flip the call to list.getOrNullAt(position) and keep the ?: false fallback. I keep the same placement, AdConfigManager.AUDIO_FOLDER_LIST_NATIVE_AD, and the same list-or-grid layout choice. The first four arguments in this file are positional, so they need no change. A test should check three things. An out-of-range position still binds nothing. The ad in list mode uses ad_folder_list_native. The ad in grid mode uses ad_folder_grid_native.